The doctor reviews screen no longer builds. The view names its code uses no longer exist on the generated binding for its layout. The view model calls it makes no longer match the methods the view model now has. One adapter refresh call, `p`, has a name whose meaning is unclear. The screen should build again and behave exactly as before. That means the same pager and tab setup on error, the same title with the review count, the same show and hide rules for the review and "write a review" sections, and the same loading calls.

The fragment wires a ViewPager2 and a TabLayout on the error state. It builds a "[n]" title from `reviewModels`, toggles the view-all button, the reviews section and a spacer, and then refreshes the adapter. In `onHidden` it runs two view model calls. The first loads reviews for module type 6 into the shared `reviewModels` list and hides the reviews section if the list is empty or the call fails. The second reports whether the user has already reviewed, and outside the special module it hides the create-review section and the spacer. All of that logic is fine. What breaks the build is the names it goes through. The binding now exposes `reviewViewpager`, `tabLayout2`, `reateAndReviewTitle`, `submitReviewButton`, `headerLayout`, `viewL2` and `contentLayout` instead of the old `id…` fields. The view model's methods are now `saveReviews` and `fetchReviews`.

I keep this a pure rename and do not touch the layout. The same renaming runs through sibling screens such as the review list, doctor services and doctor detail, so the project clearly treats the new binding names as the ones to use. Renaming the layout back would break those screens. Some of the new names read oddly. `saveReviews` is the paged load that fills the list, and `fetchReviews` answers the already-reviewed question. The review list fragment calls `saveReviews` with the same id, extra, module type, list and listener shape. Why they are named this way is unclear to me, but the argument shapes match the old calls one for one, so I map them directly and leave any renaming in the view model for separate work.

The one call that is more than a rename is `reviewAdapter.p(0, reviewModels.size)`. The intent is plainly to tell the pager its range of items changed after the list was filled. I write it as `notifyItemRangeChanged` with the same start and count, so it does the same thing under a readable name.

Two orderings matter. The spacer's visibility in `refreshReviews` is derived from the create-review section's current visibility. The already-reviewed callback also sets both, so the two callbacks can land in either order. The result should still match as long as `contentLayout` stands for the old create-review parent and `viewL2` for the old spacer, and I want to check that mapping in the layout rather than assume it. `onHidden` also still force-unwraps `intentId`, which I leave as it is.

A test should pin down the visible outcomes rather than the names. With several reviews, the title ends in the bracketed count and the reviews section and button show. With an empty result or an error, the reviews section hides. With reviewed set to true outside the special module, the create-review section and spacer hide. The same should hold when the callbacks arrive in either order.